The hashtag feed screen (HashtagActivity) has no test showing that a liked post displays its like count. The existing test only checks which posts appear. Several start-home flows share the same feed row, so a regression in how the like count is shown could go unnoticed. A liked public post tagged with the hashtag should show a like count of one, in the app's localized plural wording, when the hashtag screen opens.

Today the test for HashtagActivity does three things: it starts the stub backend, creates a public "#pizza night" transaction, and checks that the visible texts include that message and not a private "rent" one. Nothing checks the like count on the shared feed row, FeedElemView. I'll add a second test. It sets up the same public transaction, then likes it through FeedRepository. To get the entry id it calls feedForHashtag with "pizza" and takes the single feed element. This uses the real repository path instead of faking state in the view. Then it opens the activity for "pizza" and looks up R.id.v2_elem_like_count.

The feed loads asynchronously, so I'll poll. The loop runs up to 100 times. Each pass idles the main looper, re-reads the view, stops once it is shown, and otherwise sleeps 50 ms. This matches the polling style of the first test. The main assertion compares the text to the app's plural resource, app_feed_number_like, for quantity 1 with the argument "1". This way the test stays independent of the exact wording or locale. A second assertion checks that the text contains a standalone "1". That guards against a plural string that drops the number. The change needs new imports for R, FeedRepository and assertEquals. I should also check that likeEntry on the stub backend is reflected in the feed the activity fetches.